The home screen crashes when a saved resume has some personal or reference fields left null while others are filled in. It should open normally and treat that section as filled in, so users with partly completed resumes can keep working.

In HomeActivity the personal check first asks whether every field (st_full_name, st_address, st_birthdate and the rest) is null. If not, it calls equals("") on each field to see whether they are all empty. That outer test only catches the case where all fields are null. When a null field is reached before any non-empty one, the inner test calls equals on a null reference and throws a NullPointerException. The reference check has the same form with ref_name, ref_email, ref_phone and ref_detail.

I'll flip each comparison to "".equals(field). That returns false for null instead of throwing, and it keeps the existing structure. Adding a null guard to each field would do the same job with more noise. The result is that a null field no longer counts as empty, so any non-null value in the mix makes the section valid. The test should save a record with full name null and reference phone set, reopen the screen, and assert that both personal_valid and reference_valid are true.